The boss-side payment account screen refers to its libraries through short, opaque names such as `f.d.a.b.a.r`, `h_2`, `p0`, `f.o.b.b_2.b_3` and `c.b.p0`. These names say nothing about which adapter, HTTP, popup, string or annotation library they belong to, and `StatusAction` is imported from a package that does not match the app's own. I want the screen to name the real library types and the app's own package instead, so it can be read, searched and built against the actual dependencies. Its behaviour must not change: the list load, the item taps, the confirmed delete and the reload after deletion.

Right now the activity builds a `PaymentTypeAdapter`, sets a slide-in-from-bottom animation, and attaches two listeners. An item click handler reads the bean through `N0(i)`, and a child click handler tells `tv_bank_edit` apart from `tv_bank_delete`. Edit opens `BossUpdateOrAddPaymentAccountActivity` in mode 1. Delete shows a confirm dialog and then calls `deleteAccount`. `loadBankList` asks for page 1 with size 1000, and there is no paging. `deleteAccount` sends the delete API, shows a toast, and then reloads the whole list. All of these pieces go through types whose names are unclear: `r`, `r.a_2`, `f.d.a.b.a.z.f_2` and `d_2`, `h_2.g` and `h_2.d`, `f.j.d.r.a_2`, `f.o.b.b_2.b_3`, `f.o.b.g.c_2`, `p0.W`, and the `@c.b.p0 @m.d.a.e_2` parameter annotations.

The problem is only naming. Someone reading this file cannot tell which library a call belongs to. Each of these opaque references lines up with a known library type. `r` is the quick adapter's `BaseQuickAdapter`, and `r.a_2` is its `AnimationType`. `f_2` and `d_2` are its item click and item child click listeners. `h_2` is `EasyHttp`, and `f.j.d.r.a_2` is `HttpCallback`. `f.o.b.b_2.b_3` is `XPopup.Builder`, and `c_2` is `OnConfirmListener`. `p0` is `StringUtils`. The annotations are AndroidX `NonNull` and JetBrains `NotNull`. Going by the request kind, `h_2.g` on the list API reads as `get`, and `h_2.d` on `BossDeleteBankAccountApi` reads as `delete`. `StatusAction` belongs under `com.velbera.truckmarket.action`.

I'll follow the same style the sibling screens are getting. `BaseQuickAdapter`, `EasyHttp` and `StringUtils` get plain imports, since they appear often. The anonymous listener, callback and popup types stay fully qualified where they are used, as `PaymentTypeActivity` does. That keeps the two payment-type screens easy to compare. I'll leave the member names as they are (`C1`, `k2`, `g2`, `R`, `N0`, `Z`, `n`, `e`, `H`, `O0`, `O`, `a`), even though their meaning is unclear. Renaming them here would be a larger and riskier step than this cleanup needs. Still, I need to check that each one resolves on the real library classes once the types change. The `app.ui.adapter.PaymentTypeAdapter` import stays as it is.

Behaviour must stay the same in every case. Maintenance-mode taps still return nothing, and the page size of 1000 stays. Deletion still waits for confirmation, and the list is still fetched again instead of patched in place. One spot to watch is the toast after delete. `StringUtils.getString(bean.getMessage(), "删除成功")` has to keep the fallback meaning, where an empty or missing server message shows "删除成功". That is probably what `getString` does with a default, but I'll confirm it.

The same mapping applies in `PaymentTypeActivity`, where `g_2` becomes `GetRequest` and `EasyHttp.g` becomes `EasyHttp.get`. It also applies in `WaitDispatchingFragment`, with LiveEventBus, `Observer`, Timber and `OnRefreshListener`, and in `EmptyCarPublishActivity`. These have to move together, because a project that mixes the opaque and real names would not resolve consistently. I also still need to check the rest of the project for leftover `f.*`, `g.b.*` and `app.action` references.

For verification, the main check is that the module compiles with these references resolved. After that, a test on this screen should pin down a few things. The list loads once with page 1 and size 1000. Tapping edit opens the edit screen in mode 1 with the tapped bean. Tapping delete sends nothing until the confirm action runs. After a successful delete, the list is requested again. The toast shows the server message when there is one and "删除成功" when there is not.